In the Paint class, the fields holding the angle resolution for the sine table used by initControtParameter are named s_iParam_1, s_iParam_2 and s_iParam_3. These names say nothing about what the values are: a full circle (360) and its half and quarter. Anyone reading the table setup or the code that indexes into it has to work out their meaning each time. Please give them descriptive names, with no change in behaviour.

Today s_iParam_1 starts at 360. initControtParameter sets s_iParam_2 to s_iParam_1 >> 1 and s_iParam_3 to s_iParam_2 >> 1, which with the default gives 180 and 90. s_iParam_1 also sizes the s_iParamerter short array, bounds the loop that fills it, and feeds the initSpeed constant, which works out to about 57, close to degrees per radian. So these three values are the size of a full turn, a half turn and a quarter turn in the table's units. The names s_iParam_1/2/3 hide that, and the inline comment only partly makes up for it.

I'll rename them s_iFullCircle, s_iHalfCircle and s_iQuarterCircle. The initial value of 360, the shift arithmetic, the array size and the loop bound all stay exactly as they are, so the table contents do not change. I am not replacing the fields with literal constants or making them final. They are public and static, and they are assigned at run time, so other code may read them or rely on them being derived from the full-circle value. Keeping them as fields keeps the change a pure rename. I'll also update the comment that mentions s_iParam_1.

Because the fields are public, any reference elsewhere in the project, for example in angle-wrapping code or in getDice, which the comment says needs at least 360 entries, still needs a project-wide search and update, or the build will break. A useful test checks that after initControtParameter the three fields hold 360, 180 and 90, and that s_iParamerter has the same length and values as before, including entry 1 being 17.